When a mystery doubles event uses average-based seating and runs over more than one game, generating it does not reliably pair the entered players in every game. The pairings chosen for one game can bleed into the others, and a failed pairing can leave generation stuck. Every game should get its own pairings, and a failure should be reported cleanly.

Today the generator builds the next game's list by adding the output of copyList for the current game. copyList already gives each player entry its own copy, but matchup objects are shared between games. So a change made to a matchup in one game, such as the sponsor given to it, also shows up in every other game. When HandleMatchesToSelf fails, the code sets _currentgame back to 0 and keeps looping, which can probably repeat without end. A failed addMatchup also has no branch of its own.

I will make _tmd_matchups cloneable and have copyList copy matchups as well as player entries. I will also copy each matchup again when the next game's list is built, so that each game owns its pairings. A failed HandleMatchesToSelf will return false instead of starting over, and a failed addMatchup will move to its own state. I still need to check what that state does. The test sets up a two-game event at type 3, subtype 11, with multiple entries allowed and average-based seating, and enters four players. It should pin down that generate returns 1 and that getmatchupsbygame with game -1 returns two matchups.